Several test classes, including the neighbourhood-request test, borrow login helpers straight from LoginTest: opening Login with its permissions granted, filling the form, and reading a dialog's message. That ties unrelated tests to one test class. These shared helpers should be available to every test through the common base class, so each test calls them directly.

NeighborhoodNewTest calls LoginTest.openLogin to get a Login screen with overlay and storage, camera and contacts permissions already granted and the neighbourhood spinner filled. It also calls LoginTest.message to read an AlertDialog's text. RecoverPasswordTest uses those two plus LoginTest.fill. These are package-private statics in a sibling test class. The static reach only works because all of them sit in the same package, and it makes LoginTest a quiet dependency of other suites.

Every one of these tests already extends AppTestBase, which holds await and other shared waiting code. So I'm moving openLogin, fill and message into AppTestBase as protected statics, along with the imports they need. Subclasses can then call them unqualified, with the same behaviour as before. In this file that means dropping the LoginTest. prefix on openLogin and message, and nothing else changes. The LoginTest copies and their now-unused imports go away. The existing assertions on the thank-you dialog title and message, and on the lead's barrio and telefono, keep pinning the behaviour.